Each test suite has its own helper for booting the app to its first screen: FreeApp.mainScreen for the free app, and a separate mainScreen in SettingsScreens. Tests should launch the app through one shared entry on the test host, optionally with a starting intent.

Right now the partner deep-link test calls FreeApp.mainScreen(host, intent) with a VIEW intent aimed at StartUpActivity, carrying the MyFitnessPal auth URI. Other tests use FreeApp.mainScreen(new Host()) with no intent. The settings tests call SettingsScreens.mainScreen(host, null). View lookups go through FreeApp.find. Launching the app and searching the view tree don't depend on any one product, so it makes sense for Host to own them. I'm moving the launch into Host.tryApp, which takes no argument or an Intent, and moving the lookup to Host.find. I'm keeping the page and pager helpers in FreeApp because they rely on tab titles that belong to the free app.

Every caller has to switch over. That includes MusicJobTest, the ads tests, the Go Pro tests, MoreAppsJobTest, WeatherNightJobTest, AfterSessionPromoJobTest and PartnerSettingsNotReadyJobTest. In this test, nothing in the intent changes: the same action, the same URI, and still setClass to StartUpActivity. The assertions still pin that the top activity is SettingsActivity and that R.id.hosting_fragment holds a PartnerSettingsFragment. With a custom intent, tryApp has to return the activity the intent finally lands on, not a fixed main screen. If it didn't, this assertion would fail.